The push subscription code in the alarm device push activity is hard to read. Its variable and parameter names say nothing about their meaning: a long login handle is named paramInt, the push token and topic are str1 and str2, the result flag is b, and the login result is localLoginHandle. Anyone reviewing or changing subscribe and cancel has to trace each value back to find out what it holds. I want the names to describe their contents, matching the names subscribePush already uses for its token and topic. Behaviour must stay exactly the same.

Right now the worker in the click handler logs into the selected ChannelGroup through DeviceLoginHelper. It keeps the result in localLoginHandle and treats a zero handle as failure, showing the error message for the errorCode as a toast. Otherwise it calls subscribePush or cancelPush with the handle. Both methods take that handle as a long named paramInt. The name is wrong in two ways: the value is not an int, and it is a login handle. subscribePush already calls its register id token and its topic string topic. cancelPush uses str1 and str2 for the same two values and b for its return flag, so the two sibling methods read differently for no reason.

The fix is purely a renaming job. localLoginHandle becomes loginHandle. It is a local, and nothing about it is "local" in a way worth stating. Both paramInt parameters become loginHandle. In cancelPush, str1 becomes token, str2 becomes topic and b becomes success, so it reads like subscribePush. I am not changing any logic, constants or call order. The setPushConfig arguments stay the same, including the 500654080L and 1000L values and the trailing 2. The early return on a zero handle and the dismissProgress calls stay the same too. I considered going further, such as folding the shared token and topic setup of the two methods into one helper or fixing the isSeccess spelling. That would widen the change past renaming, so I am leaving it out and keeping this reviewable at a glance.

The main risk is shadowing. In the Runnable, the local loginHandle sits alongside calls to subscribePush and cancelPush, whose parameters are now also called loginHandle. Those are separate scopes, so nothing collides. I also need to check that no field in the activity is already named loginHandle, token, topic or success. If one exists, the new local would silently hide it inside these methods. I should probably search the class before settling on the names. The parameter rename does not affect callers, since Java binds arguments by position. Other classes that call subscribePush or cancelPush need no edits.

No other file needs to change. The method signatures keep their types and order, and the javadoc on both methods describes behaviour rather than parameter names, so it still holds.

Existing tests should pass unchanged, and that is the real check. If I add anything, it should confirm that behaviour is the same in each path. A null register id makes cancelPush return false and report push_subscribe_failed. A successful setPushConfig clears the flag, updates the device and returns true. A failed one returns false with push_cancel_push_failed. A zero login handle shows the toast and calls neither method.